Searching goods or filtering the plant reselect list fails or returns the wrong results when the keyword contains spaces, Chinese characters, "&", "#", "+" or other reserved characters. The keyword is placed into the request URL exactly as typed, so the backend can receive a broken or truncated query. Keywords should reach the backend exactly as the user typed them.

In MConnect, searchGoods builds its request by appending the raw keyword after "keyword=". getPlantReselectList does the same after "&keyword=" whenever the keyword is non-null and non-empty. A keyword with "&" splits into a second parameter. "#" cuts the rest off as a fragment. A space or non-ASCII text depends on how KiraHttp or the HTTP stack copes with an unescaped URL. The fix is to percent-encode the keyword value before concatenating it. I use android.net.Uri.encode, which encodes the UTF-8 bytes and leaves only unreserved characters alone. I prefer it over java.net.URLEncoder because URLEncoder writes a space as "+", and that relies on the backend decoding form-style. Uri.encode writes "%20".

The null/empty branch in getPlantReselectList stays as it is, and its Javadoc should now say the keyword is appended encoded. Other MConnect methods that concatenate user text probably need a look too. A test should search with a keyword holding a space, "&" and Chinese text, then check that the backend receives the whole keyword. An empty keyword should still return the unfiltered page.